The cash register UI state class no longer matches the rest of the cash register code. The view model and the quick-sale and mode handlers refer to a sale-processing flag, a quick-sale error message and a success message that it lacks. The state needs to line up so the screen builds again.

Right now `CashRegisterUiState` exposes `isProcessingQuickSale` and `quickSaleDialogError`. The mode handler copies the state with `isProcessingSale` and `quickSaleErrorMessage`, and the view model's `clearError` and the charges collector probably expect a `successMessage` to reset. Those copies do not resolve against the current class. I am renaming the two fields rather than adding aliases, because a data class `copy` only accepts the real property names. Adding duplicate fields would also leave two sources of truth for the same flag.

I add `successMessage` as the last parameter with a default of null. The view model builds the initial state positionally with eighteen arguments, so a defaulted trailing field keeps that call valid, and nothing else needs to supply it. I also put `@JvmField` on `isHistoryMode` so it can be read as a plain field. Why some caller needs that is unclear, and I should check which one does.

Any other reader of the old names still needs a look. A test should construct the state, `copy` it with the renamed fields, and check that `successMessage` starts as null and is null again after `clearError`.